The application object no longer builds against the reworked Router and module controller API. Router.startPlugin now returns a non-null controller, and the controller exposes its plugin through getPlugin(). The notification plugin should still be registered on both paths that rebuild the plugin list.

Today both places that rebuild pluginList clear it and then look up ConfigurationManager.notificationModule(). If a notification module is configured, they call Router.startPlugin and read the plugin with safe calls (?.plugin?.let), treating both the controller and its plugin as possibly null. Router.startPlugin is already declared to return a non-null MooModuleController. The controller now exposes the plugin through getPlugin() rather than the plugin property, so the current code does not compile. The safe calls also hide that the result cannot be null.

I will switch both call sites to startPlugin(it).getPlugin().let, dropping the safe calls. I will keep the outer ?.let on notificationModule(), so that when no notification module is configured the list simply stays empty. getPlugin() probably returns a non-null value, but I need to check its declared type. If it can return null, the direct add would fail. A test should confirm that, on each of the two paths, pluginList ends with exactly one entry for the configured notification module, and stays empty when none is configured.